When the strip panel runs out of horizontal space, it gives back the wrong item: it returns the width of the earliest accepted item while putting back the most recently taken date. The widths and dates then no longer match, so the strip can fit the wrong number of items or show the wrong dates. Backing off should undo the most recent addition.

In the fitting routine, dates come off selectedModelDates one by one. Each accepted date probably goes onto dropBuffer and its StripItem onto acceptedItems. When remainingWidth runs short, the code backs off. It adds the removed item's preferred width back to remainingWidth and returns dropBuffer.removeLast() to the front of selectedModelDates, which is LIFO. But acceptedItems is a Queue, and remove() takes from the head, the oldest item. The date restored and the width refunded then belong to different entries. When item widths differ, the space count goes wrong and the leftover dates are out of step with the kept items.

I will make acceptedItems a Deque and call removeLast(), so both buffers unwind from the same end. The unused Queue import goes. The early return 0 when acceptedItems is empty stays. A test should use items of different widths and force at least one back-off, then check that the kept items and the restored dates line up in order.